The streaming engine still reads like Java-bridged code. Callers ask the engine whether it is streaming or starting through method calls, camera sources get their audio wiring through setter calls, and configuration lookups such as camera names and audio sync delay go through free helper functions. The camera sources, the configuration model and the engine's interface are being moved to idiomatic Kotlin, and this engine needs to follow them so the project compiles. Streaming behaviour must not change: the same readiness rules, the same camera ordering, the same audio fallback.

Right now the engine overrides `isStreaming()` and `isStarting()` as functions. Streaming means `connected`, no `failure`, `cameraReady`, a `lastEncodedFrameAt` above zero that is less than 8_000 ms behind `SystemClock.elapsedRealtime()`, and `audioReady`. Starting means no failure, a non-null `stream`, connecting or connected, and not streaming. The engine interface is probably being changed to declare these as read-only properties. I will turn both into `override val` with custom getters and leave the boolean expressions exactly as they are. They have to stay `get()` getters, not backing-field initialisers, because the result depends on the clock and on mutable state and must be worked out fresh on every read. `isStarting` will read `!isStreaming` as a property.

The camera sources are changing the same way. `TargetedUvcCameraSource` now exposes `audioCoordinator` as a settable property and `IpCameraVideoSource` exposes `cameraAudio`, so every `setAudioCoordinator(...)` and `setCameraAudio(...)` call becomes an assignment. There are four places: where audio is prepared for the primary and second source, where an extra camera source is built with the shared `sourceAudioCoordinator`, and the silent-audio fallback, which sets both coordinators and the IP camera audio to null. The safe casts stay, so a source of another type is simply skipped, just as it is today. Inside the `also` block for the IP camera audio, `source.cameraAudio = it` still runs before the `PreparedAudioSource` is wrapped, so the order does not change.

The dual-USB branch passes a named argument to `targetedUvcSource`. That argument is renamed from `streamingSafe` to `preferDualUsbCompatibility`, which says what it actually asks for: a mode that works when two USB cameras share the bus. I rename it at both call sites. The single-camera and extra-camera calls do not pass it, so they keep its default value. The UVC source code still needs a look to confirm the default is unchanged.

On the configuration side, the ordering field on extra cameras is now `slot` instead of `order`. `extraCamera(index)` sorts by it and still uses `getOrNull(index - 1)`, so index 0 still means the primary camera and an index past the list still returns null. `cameraNames(configuration)` and `delayFor(profiles, source, preference)` become extension functions, `configuration.cameraNames()` and `configuration.audioSyncDelayProfiles.delayFor(...)`. They take the same inputs, only with a different receiver. The direct map lookup for the `"IP_CAMERA|CAMERA_AUDIO"` key stays where it is. The `sameOverlayContent` import is no longer used here, so I drop it to keep the build free of warnings.

I considered keeping Java-style bridge methods on the sources and the configuration so this file would not need to change. I decided against it: it would leave two ways to do the same thing.

Tests should check that `isStreaming` turns false once the last encoded frame is 8 s old or more, and that `isStarting` is true while connecting and false once streaming. They should also check that extra cameras are chosen by ascending `slot`, that the silent fallback clears the audio coordinator on both USB sources and clears the IP camera audio, and that the sync delay for a given camera source and audio input comes out the same as before.